The highlight guide overlay in MainActivity is set up through single-letter fields on the guide view (q, p, o, l, c) and a bare magic number for the highlight shape. This is hard to read and easy to misuse. The fields and the shape value should have meaningful names, with behaviour unchanged.

Today MainActivity configures the guide view by writing to fields whose names say nothing. It adds img_placeholder to q, adds the decoded tip bitmap to p, and sets o to 1. It assigns a HighlightDismissListener to l, and if c is non-null it casts c to a ViewGroup and adds the overlay as the last child, with MATCH_PARENT params. Nobody can tell from the call site that o picks the highlight shape or that c is the content root. I am renaming these to highlightViews, tipBitmaps, highlightShape, dismissListener and contentView, and giving the shape a named constant, HighLightGuideView.SHAPE_CIRCLE, in place of the literal 1.

I am not redesigning the view's API with setters or a builder. A pure rename keeps the behaviour identical and keeps the change easy to review. Because the fields live in HighLightGuideView, that class and every other caller of those fields have to be renamed in the same step. The new constant must equal 1, because that is the value this caller set before. The try/catch that only logs, the null check on the content view, and the child-index placement all stay as they are. A test should confirm that the overlay still attaches on top of the root with one highlight view and one tip bitmap, and that it uses the circle shape.